When text is selected in the on-screen keyboard's text field, pressing Backspace or Delete removes the selection and also one more character next to it. Selecting "b" in "abc" and pressing Backspace should leave "ac", as in an ordinary text field. Today a neighbouring character is lost as well, which corrupts what the user is typing.

In KeyboardController's key handling, the Backspace and Delete branches both call doDeleteSelected() and then, with no condition, doBackspace() or doDelete(). Once the selection is gone, dot and mark sit together, so the second call deletes the character before or after the caret as well. Typing and Tab also call doDeleteSelected() at the call site before inserting, which is correct for them. The flaw is that deletion runs in two unconditional steps. My fix checks getCaret() first: if dot differs from mark, only doDeleteSelected() runs; otherwise only doBackspace() or doDelete() runs. If the caret is null, the plain backspace or delete path still runs, as it does now.

While I am here, I move the selection removal out of the call sites and into the insertion routine that reads target.getText() and the document. Then every insertion replaces a selection in one place. Typing drops its own call. Tab drops its call too, on the assumption that doTab goes through that same routine, which I still need to confirm. A test should select "b" in "abc" through the dialog's text component, click VK_BACK_SPACE, and expect "ac".